The response handler builds diagnostic strings in its JSON-parse-failure path and its failure path, but nothing ever uses them. The logging calls take no arguments. This is dead work and it clutters the code. The wanted outcome is no unused message strings, with the error reporting to callers behaving exactly as before.

In ResultResponseHandler, the JSONException branch concatenates a "fail to parse..." message with responseBody into a local named msg. It then calls SakashoSystem.log() with no arguments and reports SERVER_UNEXPECTED_RESPONSE through callback.onError. onFailure builds another msg from responseBody and never uses it either, before calling log() and passing only the throwable to callback.onFailure. Neither local goes anywhere, so all they do is waste a string concatenation on each error path. One option would be to pass the strings into the log call. I am not doing that, because log() takes nothing here, and changing its signature would reach into every caller. Dropping the locals is the smaller, behaviour-preserving step.

The same pattern shows up in the other handlers and helpers, and I am cleaning them up together. Some of those places call SakashoSystem.j() or isDebug() instead of log(). In RequestDatabaseHelper, the insert's return value exists only to feed a message, so that can go too. The log() calls, the error codes and the callback order all stay as they are. A test should confirm that a malformed body still yields SERVER_UNEXPECTED_RESPONSE and that onFailure still forwards the same throwable.